The type names in the geometry element API are misleading. Attribute definitions such as FixedPoint's fixed, visible and size settings are declared as `ControlType`, but they act as keys: elements look them up by id when loading or reading an attribute. They do not describe a UI control. The renderer that `createRenderer` returns is typed `ElementPort2`, a numbered name that says nothing about its role. Please give both types names that match what they do, and use them throughout the element classes. Attribute ids, loading and rendering must behave exactly as before.

In `FixedPoint`, three static `BooleanControl`/`IntRangeAttribute` instances are shared by every point: `fixedAttr`, `visibleAttr` and `sizeAttr`, with ids 246, 247 and 291. They are declared as `ControlType`. `loadAttribute` and `getAttributeValue` take a `ControlType` and switch on `attr.getId()`. `loadAttribute` calls `algorithm.invalidate()` before applying anything, including values passed to super. `createRenderer` returns an `ElementPort2` obtained from `portHandler.createPort(this)`. Nothing here uses the parameter as a UI control; it only reads the id. So the name is the only problem, and I want a rename with no change in behaviour.

Both methods are overrides, and `createRenderer` returns what `PortHandler.createPort` produces. That means `PGElement`, the `PolygonLike` interface (if it declares any of these), `PortHandler` and the port hierarchy all have to switch at the same time, or the overrides stop compiling. `StyledElement`, `TextElement` and `PGTG` also declare attribute fields, and `TextElement` uses constants such as `HEADER` and `LINE_WIDTH`, so they move with it. Some of them also have other import adjustments that I still need to check one by one.

I considered keeping the old names as deprecated subtypes so callers could migrate gradually. That works badly here. Java has no type aliases, and a subtype would not match the override signatures or the covariant return of `createRenderer` without casts. Since the usages are all inside the project, a single consistent rename is cleaner.

For tests, the compiler catches most mistakes. Beyond that, I want to confirm that loading and reading ids 246, 247 and 291 on a `FixedPoint` still round-trips the same values. I also want to confirm that invalidation still happens before attributes are delegated to super, and that `createRenderer` still returns the handler's port.